The item adapters built on FocusAdapter declare their binding callbacks with a holder type called JsonParserFactory. That name says nothing about what the object is, which is a view holder used for getView and setText. The adapters should take the standard BaseRecyclerViewAdapterHelper view holder instead, so the code reads plainly and matches the library.

Right now LivePlayFavAdapter's bindData, bindItemAt and bind all receive a JsonParserFactory helper. The code only calls view-holder methods on it, such as getView for the channel name TextView and the logo ImageView. The type name is misleading, since nothing here parses JSON. The same is true in VodListAdapter2, PointsAdapter, FilterAdapter, TypeListAdapter, LiveEpgAdapter and the others. I'm switching the parameter type to com.chad.library.adapter.base.viewholder.BaseViewHolder and swapping the import. I'm not adding a local alias or a subclass, because that would keep the indirection I want to remove.

The overrides have to match FocusAdapter's abstract bindData and bindItemAt signatures. So FocusAdapter probably changes to BaseViewHolder in the same pass, and every other subclass still needs a check so none keeps the old type. I also need to confirm that BaseViewHolder offers the same getView and setText methods these adapters call. A successful compile, plus one quick run of the favourites list showing names and logos, covers it.